The ad-network factories name the same operations differently, for example isAvailable versus isMoPubAvailable, createBannerAdapter versus createLoader, and resolveProvider versus createRewarded. Mediation code and tests cannot ask every network for an interstitial or rewarded video the same way. The factories should share one naming so any network can be driven uniformly.

Today the Mintegral factory, MediationAdapterFactory3, implements AdapterFactory with isAvailable, createBannerAdapter, createInterstitialAdapter, createNativeAdapter and createRewardedAdapter. Other factories use their own names for the same jobs. The interface is probably being settled on isSdkAvailable, createBanner, createInterstitial, createNative and createRewardedVideo, with createNativeRenderer for the optional renderer, so this class has to follow those names or its @Override annotations stop compiling. I'm only renaming. The behaviour stays as it is: availability still comes from MintegralHelper.isSdkAvailable, banner and native still return null, and interstitial and rewarded still return the Mintegral ads.

Keeping the old names as deprecated aliases isn't worth it, because every implementer has to change at the same time anyway. Any other callers of the old names, and other implementers, still need a look. A test should run the interstitial and the rewarded video through the factory after MintegralHelper.initSdk. It should pin the event order: loaded, then shown, impression, dismissed, with rewarded coming before dismissed for the video.